The additional-info step of the loan application misbehaves once the user navigates away from it and comes back. The income and asset observers, and the loan request observer, stay attached to the activity. Each time the view is recreated, another set of callbacks stacks up and writes into a binding that may already be gone. Pending subscriptions also outlive the view. Separately, pressing Next with no previous yield entered clears a yield that was already on the request. The screen should stay stable across re-entry and keep existing data.

Today the fragment observes incomeList, assetList and loanRequest using getActivity() or requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Every time the user comes back, onViewCreated-style setup registers fresh observers. The old ones keep running and touch a stale binding such as tvCreditsLoanIncomeSource. The loanRequest observer keeps reassigning this.loanRequest from every registration. The fix for all three is to observe with getViewLifecycleOwner(). Then each registration is tied to the view that uses it and is torn down automatically. I prefer that over calling removeObservers manually, because it is the lifecycle-correct owner for view-bound UI updates.

The fragment also holds a disposable for Rx work, which I take to be a CompositeDisposable since it supports clear(). Nothing clears it when the view goes away, so subscriptions can emit into a dead view. I add an onDestroyView override that calls disposable.clear() before super. I use clear rather than dispose so the container stays usable if the view is recreated in the same fragment instance. I should check where disposable is created and filled to confirm clear is enough.

In the Next handler, setPrevious_yield(yield) is called unconditionally. When the yield field yields null, that wipes any value already on the request. Guarding it with a null check keeps the earlier value. The other fields are left as they are.

Tests should cover these cases:
- Leaving and re-entering the screen registers only one active observer per LiveData.
- No binding updates happen after onDestroyView.
- Pressing Next with an empty yield keeps a previously set previous_yield.